On the exercise result screen in the homework's new-exercise flow, pressing the hardware back key while the exercise is loaded should not simply close it. The student should first be asked to confirm leaving, since an accidental back press can throw away their progress. We want a regression test that pins this down: after a back key press, the page is still open and the exit-confirmation dialog is showing.

The existing test class drives ExerciseResultNewActivity through ExerciseEntrance.enter with a FakeServer, waits until exerciseResultVpAdapter has at least three pages, and then checks the course title and the pager position. Nothing yet covers what happens on back. The screen probably handles the back key itself and shows its exit confirmation through commonDialog. That path is easy to break if someone drops the override or lets super finish the activity, so it needs its own test.

I'll reuse the same setup: a plain caller Activity, enter with "cl-9", build the page from the caller's nextStartedActivity, and wait for the three pages so the exercise is really loaded. Then I send a full back press as both an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent rather than calling onBackPressed. That way the test holds whether the screen intercepts onKeyDown or relies on the default back handling. The dialog may be shown through a posted message, so I idle the main Looper before asserting. The test should pin two things: isFinishing is false, and commonDialog is non-null and isShowing. The new test needs Looper, KeyEvent, assertFalse and assertTrue imports. No production code should need to change.